Only the keyboard keys follow the chosen keyboard theme today. The candidate bar, its function buttons and expand arrows, the top menu, popups and the custom dialogs have no theme values: no text colours, no backgrounds, no icons and no labels. So those parts cannot be drawn to match the keys, and the dark blue-grey theme in particular gets no dark candidate bar or dark popups. When a theme is chosen, every one of these surfaces should take matching colours, pictures and labels, with darker versions for the dark theme.

KeyboardTheme.createTheme reads the "keyboard_theme" choice (0 chocolate, 1 orange, 2 dark blue-grey, 3 grey) and fills static fields on KeyboardSettings. Right now those fields cover only the keys and the function keys: colours taken from a palette, the function key shadow colour and radius, and whether the shadow is on, which is true only for theme 2. Then it returns a new KeyboardTheme. Nothing sets values for the candidate bar, the popups or the dialogs, so any code that draws those parts has nothing themed to read.

KeyboardSettings is getting fields for all of these: text colours, candidate backgrounds and icons, the function button backgrounds, arrow arrays, menu icons and labels, popup and dialog resources. createTheme is the single place that knows the theme, so it should fill them too. I will add a local flag, dark, that is true when theme == 2, the same test the shadow already uses. Every surface that has a dark form picks between a dark and a light drawable with it: the full, stroke, normal and pressed candidate backgrounds, the popup arrow and the popup background. Icons that look the same in every theme, such as the cancel, function1, checked-dot and dialog logo pictures, stay single resources. For the text colours I will reuse palette[5], and palette[6] for selected function text, rather than adding a second colour table. I still need to check that every palette has at least seven entries.

Several fields are aliases. The split full background equals the full background. The right candidate background equals the normal one. The popup content, popup list, container and popupBackgroundRes fields all equal the popup background, and topDrawableRes equals the popup arrow. I will assign these from the field already set, so each pair cannot drift apart.

The three function button backgrounds are Drawable objects, not ids. I will get each one with its own getDrawable call. A shared Drawable instance shares its bounds and state between views, which would go wrong once two buttons are on screen. The expand arrows are int arrays whose order matters: the KeyboardSettings comment says index 0 is used when expanded and index 2 when collapsed. So the bottom arrows run in reverse order (down, right, up). The labels come from string arrays, so they follow the device language. The dialog colours are colour resource ids, not colour values, matching the *Res naming rule on KeyboardSettings.

All of these drawables, the two string arrays and the two dialog colours have to exist, including the _dark variants, or the build fails. The R class is imported from cn.g8251.y1920; that package name is unclear, so I should confirm it is the right one. The Application now calls themeHelper.applyTheme() in onCreate, probably so that these fields are filled before any candidate view inflates. Code that reads them in other files still needs a look for any path that runs earlier.

A test should choose theme 2 and check that the candidate, pressed, stroke, popup and arrow fields point to the _dark resources, while themes 0, 1 and 3 get the light ones. It should check that each alias equals its source and that the three function backgrounds are separate instances. It should also pin the order of both arrow arrays and check that the label arrays are loaded and not empty.